The machine tests feed the improved molecular assembler and the improved condenser by calling them directly, so they never check what players actually rely on. A pattern provider next to the assembler has to find it as a crafting machine, and a storage bus on the condenser has to find its ME storage through Forge capabilities. Today neither block answers those lookups, so automation built around them silently fails. The assembler and condenser tests should drive both blocks the way the rest of AE2 reaches them, and still check the same crafting rate, power draw and condenser output.

Right now `push(m)` builds an anonymous `IMolecularAssemblerSupportedPattern` and calls `m.pushPattern(..., Direction.UP)` straight on the `TileImprovedMAC`. The condenser test calls `c.getMEStorage().insert(...)` with water. Both calls skip the discovery step. In normal play a pattern provider or patterns interface looks up the neighbouring block's `Capabilities.CRAFTING_MACHINE`, and a storage bus looks up `Capabilities.STORAGE`. The tile classes now override `getCapability` for exactly those, and the assembler gains `getCraftingMachineInfo`. The tests should go through those entry points, or the overrides can break without any test noticing.

For the condenser the fix is small. I fetch the storage with `c.getCapability(Capabilities.STORAGE, null).orElse(null)` and insert 32000 of water there. A missing capability then shows up as a null dereference rather than a passing test. The rest of that test stays as it is, including the matter-ball output check.

The assembler needs a real provider in front of it. I place a patterns interface at offset -1 with `put(l, -1, PATTERNS_INTERFACE)` and take its logic. A provider only pushes patterns it holds, so its pattern inventory needs an encoded pattern. Rather than build a real crafting pattern, I register an `IPatternDetailsDecoder` with `PatternDetailsHelper`. It claims any stack whose tag has the key "mt" and decodes it to the shared `PAT`. `PAT` moves out of `push` into a static field so the decoder, `push`, and `logic.pushPattern(PAT, new KeyCounter[0])` all use the same instance, which the provider probably needs to match the held pattern. I tag a `SINGULARITY` stack with "mt" and add it to `getPatternInv()`. The decoder registration is global, and the "mt" key keeps it from claiming unrelated stacks in other tests. Registering it again on each run may still be worth a look.

The 64 pushes now go through the provider, and each must return true. That means the provider finds the assembler through the capability and the assembler accepts the job. After that, the rate checks stay the same: 32 crafts after one tick, which is the config default, and 64 after the second, with two stacks cards installed. Those numbers show the queue filled entirely through the provider path.

The idle power check has to change. It used to read the whole grid's `getEnergyService().getIdlePowerUsage()` and expect 32. With the patterns interface on the same grid, its own draw probably joins that total, so the assertion would stop describing the assembler. I read `m.getMainNode().getNode().getIdlePowerUsage()` instead, which still pins the assembler's own 32 without depending on neighbours. The upgrade-slot check, five `UPGRADE` slots in the menu at 7700, is untouched.

The tests should therefore pin down four things. A provider on the assembler's side can push 64 jobs. The jobs complete at the configured per-tick rate. The assembler's own idle draw is 32. A storage-capability insert into the condenser yields two matter balls with the input shown. New imports are needed for the crafting API, `Capabilities`, `TilePatternsInterface` and `Level`, which the decoder's signature uses.